The drama search screen leaves stale or leftover content in three places. When the search box is cleared, the suggestion list stays on screen, and the recommendations and search history do not come back. A slow suggestion response can arrive after the user has already run a full search, and it then pops suggestions over the results. In the recommendation list, recycled rows keep tag labels and rank badges from earlier rows when the new item has fewer tags or no rank. The screen should always show what matches its current state.

Every edit to the search box reaches `searchDrama`, and right now it returns early when the text is empty. Clearing the box therefore does nothing, and `rvTitleAndDramaResult` stays visible with the last suggestions. The empty case needs to hide that result list, bring back recommendations through `showRecommendIfLoaded`, and call `updateHistoryVisibility(true)`, so the cleared box looks the same as a fresh screen. Clearing still sends no request.

The second bug is a race. `searchCompilationByName` is asynchronous, so a typed prefix can resolve after `performSearch` has started a full search. I'll keep a counter, `fullSearchCount`, that `performSearch` increments each time it runs after its empty-keyword guard. `searchDrama` records the counter value before it sends the request, and `handleResult` drops the response if the counter has changed since. I prefer this to cancelling the request because I don't know whether the API layer supports cancellation, and the counter needs no cleanup. It only discards suggestions that came back after a full search. Two overlapping suggestion requests can still arrive out of order, which is a separate issue I'm leaving alone here.

The third bug is in the recommendation adapter's bind code. It uses `?.let` on the tag lookups, so when a tag is missing the view is skipped and keeps whatever the recycled row showed before. I'll switch to a plain `let` on the nullable value. The view then always gets set: VISIBLE with the text when a tag exists, GONE with empty text when it doesn't. The rank badge has the same problem. For positions 0 to 9 it sets an image, but otherwise `resId` falls to 0 and the badge is left as it was. I'll add an else branch that hides `item_search_recommend_index`, and update the comment, which currently says the badge is left untouched.

For tests, I want to pin down four things. Clearing the text hides the suggestion list and shows history and recommendations. A suggestion response that arrives after `performSearch` has no effect. A row bound with zero or one tag hides the missing tag views. A row at position 10 or later has its badge hidden, even when the view was first bound at a top-ten position.